The notification rule class no longer lines up with the code it calls. Several package-name lookups on `AppConfig` use short field names that the config class no longer exposes under those names. `toString()` calls a Gson method that is not the library's JSON serialization call. The rule class should compile against the current config class and standard Gson. The messenger-app check, the default package list and the per-package defaults must keep resolving exactly the same packages as before. `toString()` should still produce the tag, the package name and the rule's JSON.

The class resolves several package names through suppliers on `AppConfig`. `isMessengerApp` compares the incoming `packageName` by `equals` against `Y`, `o0`, `p0`, `q0` and `Z`, and throws on a null name. The method that builds the default package list mixes literal package strings with values from `S`, `Y`, `Z`, `k0`, `h0`, `X`, `f0`, `U`, `V`, `W`, `p0` and `q0`. The block that applies per-package defaults branches on `h0`, `k0` and `f0` to set flags, reply requirements and vibration. `toString()` builds its output from `TAG`, the package name and `new Gson().t(this)`.

The problem is that those six lowercase-suffixed references (`f0`, `h0`, `k0`, `o0`, `p0`, `q0`) point at members that probably now carry `supplier`-prefixed names on `AppConfig`, such as `supplierO0` and `supplierH0`. The single-letter fields `S`, `U`, `V`, `W`, `X`, `Y` and `Z` appear to keep their names, so I leave them alone. Separately, `t` is not a Gson method I can rely on; the public serializer is `toJson(Object)`. I still need to confirm the exact member names on `AppConfig` before editing, because a near miss here is a compile error rather than a silent bug. Why the config class names them this way is unclear to me, and I am not going to rename anything on that side.

I am choosing to update the call sites rather than add alias fields back to `AppConfig`. Aliases would leave two names for the same supplier and invite drift. The suppliers are referenced only as `X.get()` with an optional `(String)` cast, so a straight rename keeps each call's semantics: the same supplier object, the same `get()`, the same cast in the list builder. Swapping `t` for `toJson` keeps `toString()` producing JSON of `this`. Whatever fields Gson serializes today, it still serializes.

The edge cases are mostly about order and identity. The default list is ordered, and `p0`/`q0` appear twice in the file, once in the messenger check and once at the end of the list. Both spots must map to the matching `supplierP0`/`supplierQ0` and not be cross-wired. In the defaults block, the `h0` branch sets flags value 6 and the `k0` branch turns on `requireReply`, which feeds `passesExclusions`. Swapping those two suppliers would quietly change behaviour for real apps. The null-`packageName` exception in `isMessengerApp` is untouched by this work.

A test should pin down that `isMessengerApp` returns true for each of the five supplier values and false for an unrelated package such as "com.ebay.mobile". It should also check that the default list still contains the supplier-resolved names in their current positions relative to the literal entries. For the defaults block, the `h0`, `k0` and `f0` packages should get flags value 6, `requireReply` true, and enabled/vibrate/send-to-wear respectively. Finally, `toString()` should start with `TAG` and the package name and end with parseable JSON.